The ad integration code uses names that say the wrong thing. In AdManager, the flag `initSuccess` is set when the SDK reports a failure as well as a success. The reward-ad methods call their arguments `transId` and `ecpmPercent`, which is probably not what callers pass. Other names are just placeholders: `i` and `s`, `adSlot1`, and a fully qualified `View`. Someone reading this code can easily misjudge the init timeout or pass the wrong values to the reward ads. The names should match what the values mean, and behaviour should stay the same.

In `init`, `TTAdSdk.start` takes a callback. Both `success()` and `fail(int i, String s)` set `initSuccess = true`. The delayed Handler runnable returns early when that flag is set, so the timeout does not navigate a second time. The logic is right, but the name says the opposite of what `fail` does. A doc comment on the field has to explain that "initSuccess means a callback arrived". I rename the field to `initCallbackArrived` and move a shorter comment onto it. I also reword the comment in `fail`, which talks about setting initSuccess. I considered keeping a real success flag next to an "arrived" flag, but the only reader I see is the timeout check, and it only needs to know whether an answer came. A second flag would just be a value nothing reads.

The other changes follow the same idea. The `fail` parameters become `code` and `msg`, and the log line uses them. `preLoadRewardAd` and `showRewardAd` take `userId` and `options`. Those signatures come from the abstract methods in BaseAdManager, so I rename them there too. The parameters in RewardLoader's own `preLoad` and `show` still need a look so the names match all the way down. In the loaders, `adSlot1` becomes `adSlot`, `onRewardArrived` gets `rewardType` in place of `i`, and BannerLoader uses plain `View`, which probably needs its import checked.

Nothing here should change behaviour, so a test should pin down the current timing. If `fail` arrives before the timeout, navigation happens once and the timeout does nothing. If `success` arrives, the timeout also returns early. If neither arrives, the timeout path runs. The reward calls should still pass both string arguments through unchanged.